When QcUniverseMlyReader hits an exception while reading a page, it records the error and returns an empty page, so the batch step carries on as if the data ran out. A read failure should instead stop the step visibly, after the error has been recorded.

Right now the catch block in readPaginated logs the exception and builds a job code from jobId plus "-1". It inserts an exception record through NGExceptionHandler, with the job name's dashes stripped, and bumps "Total number of technical errors" in summaryVo. Then it falls through. The page comes back empty, and the paginated reader probably treats that as end of data. So a database or mapping failure looks like a normal completion with fewer records, and only the exception table, the log and the technical error count show otherwise.

I'll rethrow the caught exception after the record is inserted and the count is updated, so the audit trail stays intact. Rethrowing the same exception, not wrapping it, keeps the original cause and stack for the framework. The comment about returning an empty page has to say the error is recorded and then rethrown. Whether the enclosing method's signature allows that exception type, and whether any retry or skip policy on this step now catches it, still needs a look. One consequence: the code after the catch that stores counts on every page won't run for the failing page. A test should force a read failure and assert three things: the step fails, exactly one exception record is written with the dash-free job name, and the technical error count goes up once.